The plate-entry screen content no longer builds. It still uses old names for things that have since been renamed elsewhere in the project. These are the text-field label and headline composables for the weight field, the plate-count field and the add-plate button. It also reads the extended colour palette by the wrong key and asks for a colour property that no longer exists. Bring the screen back in line with the current declarations so it compiles. The labels, the hint text under the fields and the unselected navigation items should show the intended secondary label colour. The rest of the app builds against the renamed names, and this screen keeps that build broken.

The screen builds a small form: a weight field with a top shape, a divider, a count field with a bottom shape, an add-plate headline, a hint line reading "Input how much your plates weigh and how many of them you have.", and a navigation bar further down. Each text field is built through L3_2.a, which takes a label slot. The content is taken from PlateComposables.weightLabel and PlateComposables.countLabel, and the headline from PlateComposables.saveHeadline. Those members no longer match what PlateComposables declares. The label slots now point at weightLabelComposable and platesLabelComposable, and the headline at addPlateComposable. The names suggest the same roles, but I still need to confirm each one renders the text it replaces.

The colour reads are the second problem. Every read of the extended palette is wrapped in the same composer group key, 1180396701. Inside that group the code passes ExtendedColorsLocal itself to composerValue.k, when it should pass the composition-local value held on that object. The other screens in this change have settled on ExtendedColorsLocal.localExtendedColors, so I'll use the same key here. The code also asks for contentColor, which ExtendedColors no longer has. For the hint text and the unselected icon and text colours in the navigation items, the matching colour is secondaryLabel. The onboarding links also use that colour, so these muted elements stay consistent. I'll keep the group-key calls exactly as they are and change only what is read inside them, so the composer bookkeeping stays the same.

The bottom field's shape is built with F.e_2.b(0). The top field's shape and the save background's padding shape pass float arguments to F.e_2. I'll switch this call to the float form, b(0f), because the integer form probably doesn't resolve to the intended overload here. Either way the corner size is zero, so the bottom field should still look square.

The file also needs an import of ValueChangeHandler from the textfield package. It is probably used elsewhere in this class, for example by the onWeightChange or onCountChange callbacks, and it can't resolve without the import. I should check that nothing else in the file still depends on an old name before I call the build fixed.

Other ways of getting it to compile would be to add aliases for the old names on PlateComposables and ExtendedColors, or to bring contentColor back. I'd rather not do that. The rest of the project is moving to the new names at the same time, including the onboarding helpers and the add-exercise route. Aliases would leave two names for the same thing and hide which one is current. There are a few edge cases. The unchecked casts of the change callbacks to Function1<Any?, Any?> stay as they are. The selected navigation colours still come from the colour scheme, and I'm not touching them. The disabled and indicator colours also stay as they are.

The main check is that the module compiles. Beyond that, a UI test should check that the weight field, the plate-count field and the add-plate headline show their labels. It should also check that the hint text and the unselected navigation items use the palette's secondaryLabel colour, provided through the composition local. That test would catch the key or the property drifting out of step again.